Calls on the shared asset manager use one-letter method names (a, b, c), so a reader cannot tell whether a line loads, unloads, fetches, checks or blocks until loading finishes. Asset-manager calls across the game should read by what they do, matching the usual load/unload/get/isLoaded/finishLoading vocabulary.

In GameApp, assetManager.b() with no arguments appears twice. Once it comes right after loadMenuAssets queues the menu files, and once between loadAssets(stage) and unloadAssets for the screen being left. Both times it is the blocking wait for the queue to drain. It shares the name b with the one-argument unload and the path-plus-type load used in the other classes, so only the arity shows which call is meant. That ambiguity is the whole problem. I'm giving each call its real meaning by name, so here both become finishLoading.

This has to move together with LotusGame, AudioManager, UnitAi and AssetLoader. If it doesn't, the manager's method set and its callers stop agreeing and nothing compiles. The order in the level-switch path stays as it is: load, wait, unload the old screen's assets, reload, reset. No behaviour should change. A compile plus a menu-to-level-and-back run is the useful check, confirming that assets still resolve and unloads still match their loads.